When loading comments fails, the comment screen gives no sign that anything went wrong. The error callback is empty, so the user just sees an unchanged list. The server's error message should show briefly so users know the load failed.

In CommentVM, the request's onSuccess adds the parsed Comment list and calls checkLoadingMoreComplete with total_page parsed as an int. onError receives the server's message as a String and does nothing with it. The comment above the parse says errors are ignored and leave the list unchanged, which is exactly the silent failure users hit.

I plan to show the response string with a short Toast, using `self` as the Context. That is probably the view model's stored context; it still needs a look to confirm it is valid when the callback fires. A Toast suits a transient load failure better than a dialog. It leaves the existing list alone and does not block retrying. I'll update the comment to say errors now show a short message and still leave the list unchanged. The import of android.widget.Toast is needed. A test should confirm that onError displays the message and leaves the list data untouched.